Layout files can't say how drawers should look. A drawer is a key that opens to a list of other keys. Every drawer in a layout ends up with the built-in look, and the border of a selected drawer in edit mode is always the default colour.

A layout should be able to set, for all its drawers at once:
- the selected-border colour (for example #007AFF),
- a selected background image,
- an unselected background image,
- an icon image.

Each image can be given as Base64 data or as an address. This lets custom skins restyle drawers like the rest of the layout.

The inner settings class of HmVirtualLayoutBean holds layout-wide values such as xbox_alpha, each a plain field with a getter and setter. Nothing there describes drawers, so a layout has nowhere to put a common drawer look. The per-key side is being extended separately: HmVirtualViewBean is gaining a drawerList, a drawerSelectedBorderColor and its own picture fields. The layout level needs matching defaults that apply to every drawer.

I'll add drawerSelectedBorderColor plus six string fields here. They cover the selected background, the unselected background and the icon, each once as Base64 data (the _MD5 names) and once as an address (the _url names). I'm keeping the snake-case naming of the neighbouring fields, which probably map straight onto layout keys during parsing, so the names themselves are the format. The _MD5 suffix holds image data rather than a hash. The reason for that naming is unclear, but I'll follow it so the keys stay consistent and document it in the comment. drawerSelectedBorderColor is a public field with no accessor. I'll leave it that way, but I need to check whether the parser reads public fields the same way it reads private ones.

For edge cases, any of these keys may be absent or empty, and that has to mean "use the built-in look." The rendering code also needs a rule for when both data and an address are given, and for how a drawer's own HmVirtualViewBean pictures rank against these layout defaults. That code still needs a look.

A test should parse a layout containing all seven keys and check that each value arrives in its field. It should check that a layout without them leaves the fields null. It should also confirm that serialising writes the same key names back.